The four stat getters on SaveData are named computeBaseA through computeBaseD. A reader can't tell which is speed, turn, armor or weapon without cross-checking the shop bars or comments. Rename them after the stat each one produces, so the race setup and shop code read plainly.

Each getter adds a per-car base (indexed by car - 1) to a step bonus indexed by the part grade. computeBaseA uses motor, B uses tires, C uses armor and D uses weapon. The shop draws them as speed, turn, armor and weapon bars. The letters hide that mapping. The table names hide it too: B reads tertiaryBase and C reads secondaryBase, which is why SeasonTables and the RaceCanvas constructor call both carry comments explaining the order.

I am naming the methods computeSpeed, computeTurn, computeArmor and computeWeapon. Renaming the SeasonTables arrays would be a wider change, so I leave those names and fix only the method names. The arithmetic stays identical, including the byte cast and the index bounds the javadoc warns about. Every caller has to switch to the new names: the PlayerBoat construction in both testDrive branches, the shop bar and delta drawing, the SeasonTables comment, and RulesTest and SeasonTest. I'll also rewrite the RaceCanvas comment so it names the argument order directly. The existing "50 50 75 40" expectation and the weapon + 35 width check should keep passing unchanged.